After logging in, the login test checks the main screen's header title by reaching through the support action bar's custom view. That ties the test to where the header happens to be hosted. It should simply confirm that the main screen shows the activity title, wherever the header sits.

Right now the login success test starts MainActivity and asserts that R.string.app_title_activity equals the text of tv_header_title. It finds that view by calling getSupportActionBar(), then getCustomView(), then an inline generic findViewById. If the header is not installed as an action bar custom view, that chain probably throws a NullPointerException rather than giving a clean failure. That can happen if the header moves into the layout or the action bar is absent. StartTest already reads the same title with main.findViewById and a TextView cast.

I'll do the same here and import TextView for the cast. Activity.findViewById searches the whole window, so it should find the view whether it lives in the layout or, probably, in an action bar container. I'm keeping the expected value as main.getString(R.string.app_title_activity) rather than a literal. The language now comes from the session, and StartTest checks a Chinese title, so a resource lookup stays correct in any locale. The test should pin down that a successful login lands on MainActivity with the activity title shown.